The album crop screen still hosts its overlay through an older crop class with an unclear name, and the main CropView cannot take its place. CropView reports results with onCropped and onError, but the album screen's listener (EventTracker) expects onEditResult and onEditEvent. CropView also calls CropHandleUtils functions that no longer match the current handle helpers. The album screen should drive CropView directly and get cropped bitmaps and error messages through its usual callbacks. Users also need a way to put the crop box back to the full image, keeping a fixed ratio if one is set.

Today CropView imports CropHandleUtils and CropEdge from the old cropper packages. It calls findEdge to pick the handle nearest a touch and moveEdge to drag it, and then invalidates. After cropping it reports through mIAlbumEditResultListener with onCropped(realCrop), or with onError carrying R.string.low_memory_warning when createSafeBitmap returns null, or R.string.crop_min when an exception is thrown. The album screen's listener is an EventTracker, and it expects onEditResult and onEditEvent, so the two sides don't match.

I'll point the imports at the current helpers. CropHandleUtils comes from app.camera.order. CropEdge becomes an alias for the device-mode EventTracker, and CropCallback becomes an alias for the crop widget's EventTracker, so the body keeps reading naturally. The handle calls become findHandle and computeOffset with the same arguments, and the callbacks become onEditResult and onEditEvent. The three delivery paths keep their messages and order. Renaming the calls is less disruptive than adapting the listener, because the album screen already implements EventTracker. On that side, AlbumCropView builds CropView with a plain three-argument constructor, holds it as cropOverlay, and calls cropAndDeliver from save(). I still need to check that cropAndDeliver is the public name of the crop routine in this class.

For reset, I assign bitmapRect to cropRect and run updateCropRect, which should fit the box to the ratio when the ratio is fixed, then invalidate. I should check whether updateCropRect mutates its argument in place, since cropRect would then share the same object as bitmapRect. Tests should cover three things: a successful crop reaches onEditResult; a null safe bitmap sends the low-memory text through onEditEvent; and reset after a drag restores the full bounds, both with a free ratio and with a fixed ratio.